The theme settings screen decides how the theme strip's "changed" flag is set based on whether a user is logged in: the billing query result when nobody is, the VIP status query when someone is. That is the wrong axis. The source should depend on which distribution the app is built for. Google Play builds should always take the flag from the VIP status query, and other builds from the billing query, whatever the login state. The flag should then behave the same for every user of a given build.

Right now ThemeActivity wires two competing sources for the strip's changed flag. In onCreate, a QueryResultListener applies the billing query result through applyStyleChanged, but only when DimenUtils.isLoggedIn() is false. In onResume, when isLoggedIn() is true, it sets the StyleHorizontalScrollView flag to true and calls queryVipStatus on the lazily built VipViewModel with AccountInfo.getUserId(). Each VIP result then overwrites the flag. The login check is what switches between the two. Signing in or out therefore changes the mechanism, even though the choice really belongs to the build.

I'll add a build-level predicate next to isLoggedIn in DimenUtils. It answers true for this Google Play build. I'll swap it into both places: the guard in the listener and the branch in onResume. They stay exact complements, so only one source ever drives the flag. I'm keeping isLoggedIn itself, since other code probably still uses it. I'm not combining the two checks, because mixing login state back in would recreate the same split. The class and field comments that describe the rule in login terms need rewording too.

One edge case needs a look. On this build, a logged-out user now reaches queryVipStatus with whatever getUserId() returns, possibly an empty string. I need to check how VipViewModel answers that.

The tests change with this. Setup can no longer assume a single idle of the main looper settles things. The flag starts true and only drops once the VIP query answers, and no wallet server runs in tests. So launch should idle and sleep in a bounded loop until the strip's getChanged() turns false. The existing theme-choice and VIP-redirect tests should keep passing on top of that.